The XPanel presenters that extend AbsFeatureXPanelPresenter still reach the panel through the old `mView` name, which the base class no longer exposes under that name. The end-service presenter, along with the home, confirm and canceled presenters, needs to keep working against the base class's renamed view reference. Its behavior must not change: the panel still starts expanded, the end-page card and its bottom container are still wired, and the message banner overlay is still added. Otherwise these presenters stop compiling.

Today CarEndServiceXPanelPresenter calls everything on the panel through `mView`. That covers setting the status to EXPANDED without animation, creating the "end_page_card" and "message_banner" components, adding the card with MATCH_PARENT by WRAP_CONTENT layout params, handing `getBottomContainer()` to the end-page view, and adding the banner view as an overlay frame view. The base presenter's field is now called `view`, so every one of these uses has to move to that name. The calls themselves, their arguments and their order stay as they are.

This is a pure rename. I won't add a local alias or accessor in each subclass to keep `mView` alive. The sibling presenters (home, confirm, canceled) reference the base field directly, and a single naming convention across them is the point. One thing to watch: in the confirm presenter, `addEstimateCard` has a parameter named `view`. That parameter shadows the inherited field, so the `addCard` call inside it probably needs `this.view`, or the parameter needs a new name. I'll check that while updating the other subclasses. Any other code still naming `mView` also needs a look.

The null handling in popToRoot stays the same. The card path is skipped when the component or its view is null. The banner path returns early when the component is null, and it sets the XPanel modifier only when a presenter exists. A compile of all AbsFeatureXPanelPresenter subclasses is the main check. A test could also pin down that the end-page card and banner overlay are still added, and that the panel starts EXPANDED.